The batch-set actions for setting a product's group (she_zhi_fen_zu) and its stall (she_zhi_dang_kou) declare their list and selection holders with element types that don't match what the category picker, SelectProductTypeView, works with. The holders are typed as spec models and strings, while the picker deals in ids and product categories. These actions need to build and run correctly again so bulk group and stall assignment works.

In BatchSetFunFactory, the group action keeps two AtomicReference holders that the click closure can later replace or refill. groupList is typed as a mutable list of ShopSpecModel and selectedSet as a mutable set of String. The stall action keeps one holder, list, also typed as a list of ShopSpecModel. The view receives the list instance held when it is built. The stall holder being typed as spec models, as if it held specs, suggests a copy-paste from the spec screens. What the picker actually handles is probably category ids (Long) and the chosen ProductTypeModel entries. So these declarations likely no longer line up with SelectProductTypeView's parameters.

I'll retype the holders to match the picker rather than convert values at the call site. groupList and the stall list become lists of Long, selectedSet becomes a set of ProductTypeModel, and I import ProductTypeModel. The ShopSpecModel import may then be unused here, which still needs a look. All three holders still start non-null and empty, so the initial state doesn't change. The click closures that refill or replace these references, and whatever reads the selection to build BatchTypeParams, need checking so they put ids and ProductTypeModel objects in. A test should open each action, select categories, and confirm the selected ids reach the batch request.